The billboard interface in the scene package is named Camera, and its methods are setAngles, setProjection and setViewMode. In practice it describes a textured quad with a width and height, a frame index into a sprite sheet, and a draw layer. Code that places smoke markers, explosions, bullet tracers and site markers reads as if it were aiming cameras, which misleads anyone working on the effects. The type and its methods should carry names that say what they do. Every caller in the aircraft, ship, bullet, ground-site and animation code should keep behaving exactly as it does now.

Today the aircraft class holds a public Camera smokeEffect. It creates it from GameAssets.ingameSprite only when the team matches game.getOtherBuffer(). It then calls setAngles(9, 9), setViewMode(3) and setProjection(smokeLevel). Later it re-applies setProjection(smokeLevel) each time the servo speeds are updated. On die() and when bombs hit, it creates Camera instances from explodeSprite with a SpriteAnimation. In the bomb case it also calls setAngles(0.5f, 0.5f). The Billboard implementation makes the real meaning plain: setAngles stores width and height, setProjection stores frame, and setViewMode stores layer. So the problem is naming. Nothing here behaves like a camera.

I'm renaming the interface itself rather than adding a Sprite wrapper or a sub-interface next to Camera. A parallel type would leave two names for one concept, and callers would keep the old misleading one. The methods become setSize, setFrame, setLayer and getLayer, matching the fields Billboard already uses. The Updater callback addCamera becomes attachSprite. Billboard's constructor calls it on its handle, and SpriteAnimation implements it to apply the size and first frame. That callback has to be renamed in the same step, or the Updater contract won't line up with Billboard.

This is mechanical, but it crosses many files. AbstractShip, AiFighter, GroundSite and Bullet all declare fields or locals of the old type and call the old setters. I also need to check everything else that implements Updater or the interface, and anything that calls getViewMode. A missed implementor won't compile, which at least makes gaps loud. Argument values and call order stay as they are in this file. The 9×9 smoke size, layer 3, the smokeLevel frame, the 0.5 explosion size and the null-check guards all remain. The public smokeEffect field changes type, so probably any outside reader of it needs the new type too.

Since no behaviour should shift, a test should pin down that Billboard's width, height, frame and layer end up the same after the renamed calls. The same goes for a SpriteAnimation attached through attachSprite, which should still apply its configured size and starting frame. Billboard's handling of negative frames inside setFrame should be unchanged.